The spherical maths helpers that turn latitude, longitude and height into screen-space directions for the skyline markers pass vectors around in a type with unclear, single-letter names. Its components are a, b and c, and its methods are i() and a(). That makes the ECEF and ENU conversions and the axis swaps very hard to read or check. I want these helpers, and the marker code that uses them, to work with an ordinary, readable 3D vector type with x, y and z components. The numbers they produce must stay exactly the same.

Most public helpers in VESphericalMaths take or return a vector type `a_2` from `org.c.g.a`. That covers the three `getSpherical` overloads, `latLonToEcef`, `ecefToEnu`, `fixSphericalForDirection` and the temporary in `matrixFromAngleAxis`. Components are read as `.a`, `.b` and `.c`. The vector becomes a double array through `i()`, and `a()` is called on its own, so it probably normalises in place. A line like `new a_2(accelEnu.b, -accelEnu.a, -accelEnu.c)` is the key "ENU to horizon" swap, and it can only be checked by remembering which letter means east, north or up. The naming is the whole problem; the maths itself is not in question.

The project already uses Rajawali's `org.rajawali3d.math.vector.Vector3`, which has public `x`, `y` and `z` fields, `toArray()` and `normalize()`. So I want to switch the type and map the members one to one: a to x, b to y, c to z, `i()` to `toArray()`, and the bare `a()` call to `normalize()`. Before I do it, I need to confirm three things. `toArray()` must return x, y, z in that order as doubles. `normalize()` must mutate the receiver, because its result is discarded in `matrixFromAngleAxis`. And the constructor order must be (x, y, z). If any of these differs, the swap in `getSpherical` would silently flip an axis.

I am not going to wrap the old type in an adapter or write a small vector class of my own. The type crosses class boundaries. VEBaseMarkerViewModel stores `SphericalCoord`, takes a `cameraVec` in `updateUserPos`, and reads the results of `latLonToEcef` and `ecefToEnu` in `getSphericalCoords`. An adapter would keep the unclear type alive in all of those places. Using the engine's own type means values can flow straight to rendering without conversion. This matches the parallel cleanup in VEMarkerController and VECameraView, where single-letter Rx names become `Observable`, `PublishSubject`, `Func1` and so on.

There are some edge cases. `fixSphericalForDirection` passes the array into the double `multiplyMatrixAndVector`, which, per its comment, uses w = 1 and ignores vec[3]. A three-element array from `toArray()` should therefore be fine, as it presumably was before. In `matrixFromAngleAxis`, a zero-length axis would now go through `normalize()`. I should check that this behaves like the old call rather than producing NaNs. The NaN-height fallback in `latLonToEcef` and the unusual sLat/cLat naming, where sLat holds a cosine, are documented and stay untouched. This is a type swap, not a maths change. The doc comment above `matrixFromAngleAxis` still refers to `vec.a()`, which will read oddly afterwards and is worth revisiting.

Beyond this file, every caller that reads `.a`, `.b` or `.c` from these return values, or builds one to pass in, has to move to x, y and z. VEBaseMarkerViewModel's `getSphericalCoords` is one such caller, and it reorders to (y, -x, z, 1). There are probably others in the render and camera code that I still need to find. The build also needs Rajawali resolvable wherever these signatures are used.

Tests should pin down the numbers, not the types. `latLonToEcef(0, 0, 0)` should give x = 6378137 and y = z = 0, as the comment states. `ecefToEnu` with identical in and out points should return a zero vector. `getSpherical` should produce exactly (enu.y, -enu.x, -enu.z) before direction tuning. `matrixFromAngleAxis` should give the same matrix for a scaled axis as for its unit version. A golden-value test on a few real location pairs, recorded against the current implementation, would catch any accidental component reorder.